The send-code request reads misleadingly. The call that asks the backend to text a login code is named as a "success" and its no-op follow-up as an "error". The repository also exposes a duplicate accessor just for this flow. Clean up the naming so the code says what it does and matches the other account requests.

SendCodeRequest.execute currently takes the transformer through repository.sendCode(), which returns the same transformer as resultTransformer(). It passes it SendCodeSuccess, the suspend call to service.sendCode(phone), and SendCodeError, a handler that does nothing with the response. The names describe outcomes, not roles. Someone reading asResult(SendCodeSuccess, SendCodeError, onLoaded) could easily think these are the result branches. They are actually the request and its post-response hook. The delete-account flow already uses the clearer pattern of a request plus a ResultHandler, through resultTransformer().

I'll rename the two classes to SendCodeCall and SendCodeResultHandler and drop the redundant sendCode() accessor. Callers then go through resultTransformer() like the nickname and delete-account flows. Behaviour stays the same, since both accessors return the same transformer and the class bodies don't change.

Any remaining references to the old names or to sendCode() have to be updated, so the project needs a search. While I'm here I'll also rename the opaque local `m` in the nickname and delete-account coroutines to `repository`.

A test should confirm that execute still calls service.sendCode with the given phone, that the handler keeps nothing, and that onLoaded is still applied.